The Android TV user-agent string is copied in full into the WebView setup in PlayerActivity and into the HTTP request code elsewhere. The copies can drift apart, so a site might see two different clients from the same app. All outgoing traffic should present one user agent, kept in one place.

Right now PlayerActivity configures its WebView by passing a user-agent literal to setUserAgentString: Android 12, Android TV, Chrome/131. The SerieDay episode request sets the same literal on its HttpURLConnection. Because each copy is hand-maintained, bumping the Chrome version in one spot but not the other would make the player and the API calls look like different browsers. That can break sites that check the user agent against the referer or session. I'm making MainActivity.UA the single definition and pointing PlayerActivity at it. The other callers change the same way, and the hardcoded site origins move to ORIGIN/BASE constants in the repository and parser classes.

The value itself stays the same, so page behaviour shouldn't change. The other settings nearby, mixed content and the user-gesture rule, stay as they are. I still need to check that UA is visible from PlayerActivity and holds exactly the old string. A test should assert that the WebView's user agent equals MainActivity.UA.